When round corners are turned off and the item label text is not empty, the item label's background colour gets painted onto the click panel instead of only the label holder. This can cover the label so it does not show. The label should stay visible with its back colour.

When the item label text is not empty and `_roundcorners` is true, the code applies `_labelbackcolor` to `_labelholder` through `_misc._applybackground`. In the else branch it sets `_clickpanel`'s colour to `_labelbackcolor`. The click panel is probably layered above the label holder, so a solid colour on it hides the label. I will set `_clickpanel` back to `Colors.Transparent`, which I believe is the colour it is built with. Its job is to catch touches, not to draw anything.

I still need to confirm that the label holder gets `_labelbackcolor` some other way in the square-corner case, either when it is built or elsewhere. If it does not, the holder needs that colour set here too. The empty-text branch already makes `_holderpanel` transparent and stays as it is. A test should check that with round corners off and a non-empty label, the label is visible on its back colour and the click panel is transparent.